The application role commands test covers creating a role, assigning it and querying its alias and mappings. It never checks that an application role can hold an actual permission on a resource. Nothing confirms that granting a role the User action set on the virtual portal resource is kept, or that querying the role later returns that grant with the right resource and action set. Please extend the existing scenario so this round trip is verified. Without it, a regression in how role contents are stored or read back would go unnoticed.

The test currently walks through application role setup. It creates a role and maps it, then runs QueryAssignedApplicationRolesCommand and checks the role OID comes back. It then runs QueryApplicationRoleCommand to confirm the role exists and has the alias "editors", and after that it moves on to mappings. The role's contents are never inspected. getAppRoleData() is only used for its alias, so the roles collection it carries goes untested.

I want to give the role something concrete, the User action set on the virtual portal resource, and then read it back through the same query command. The natural tool is UpdateApplicationRoleCommand with setRolesToBeAdded, passing a map from the portal ObjectID to ActionSet.USER. I take the portal OID from ACManager.getAccessControl().getVirtualResourceOID(VirtualResources.PORTAL), the same mechanism the test already relies on for virtual resources. The update runs as ann, like the other commands, and targets the role OID I already have.

The update command probably expects a matching role instance to exist in the datastore before it can attach it to the application role, and the test database may not have one. So I create it first. I look up the ProtectedResource backing the portal OID through ProtectedResourceHome.findByExternalResource, then create a RoleInstance through RoleInstanceHome with ObjectIDConstants.ACTION_SET_USER. I name it "User@VIRTUAL", set ResourceType.VIRTUAL and store it. I could go through a higher-level command to provision it, but using the datastore homes directly keeps the fixture explicit and in the style the test already uses with ResourceHomeFactory and PrincipalDescriptorHome. Whether the exact name format matters to the lookup still needs a check against how role instances are normally created.

For the assertions, I query the role as before and take the first entry from getAppRoleData().getRoles(). I assert that its getResourceID() equals the portal OID and its getActionSet() equals ActionSet.USER. Taking only the first entry assumes the role holds a single RoleData. That holds here because only one grant is added. If the collection comes back empty, iterator().next() throws, which still fails the test loudly, and that is acceptable. I place the update before the existing query so the alias check and the new check share one query execution.

The imports for ActionSet, RoleData, UpdateApplicationRoleCommand, ProtectedResourceHome, RoleInstance, RoleInstanceHome and ObjectIDConstants have to be added. Nothing else in the file needs to change. The later mapping checks should be unaffected, since adding a role grant does not touch role mappings, though I'll confirm the mapping assertions still hold once the role carries a grant.